The game screens share a central game object whose fields have names that say nothing about what they hold. The board renderer is reached through a field called `sound`. The tableau column count is `cardCount`. The selected card's index within a column is `limit`. The selected foundation or free-cell slot is `minValue`. The input-mode flag is `musicOn`, the recycle counter is `total`, and the deck size is `savedValue`. Some comments already contradict these names. Reading or changing the input and drawing logic is error-prone as a result. I want every field named for its real role, with identical game behaviour.

The play screens read and write shared state on the game object, and almost none of those field names match their use. `game.sound` is the `SolitaireBoardRenderer`: the screens call `drawBackground`, `drawTopRow`, `columnAt` and `cardIndexAt` on it. `cardCount` is set to 7, 8 or 10 in `dealGame` depending on mode, and the screens compare pile ids against it to decide whether a pile is a tableau column, so it is the column count. `limit` is the index of the selected card inside a column. Key 1 walks it down, key 6 walks it up, and it is passed to `holdCards` and `drawTopRow`.

Several other fields follow the same pattern. `minValue` holds the selected foundation slot, or the free-cell slot in the extended screen. `musicOn` is set true in `onKey` and false in `onPointer`, so it only records whether input came from keys. `middle` remembers the column left when key 49 jumps to the stock, so key 6 can return to it. `total` is decremented by `recycleWaste` only while it is above zero, and key 48 bumps it when it is zero, so it counts remaining recycles. `savedValue` is 52 or 104, the deck size, and `nextScreen` is a pending step id that `dispatch` consumes.

The cost is real. A comment in `GameScreen` says pointer input clears "repaintNeeded" when the code clears `musicOn`. Comments in this file describe `limit` and `middle` in prose because the names themselves are useless. Anyone touching the key handling has to decode each field before changing anything.

I will do a pure rename. The new names are `renderer`, `columnCount`, `cardIndex`, `slotIndex`, `keyMode`, `lastColumn`, `recyclesLeft`, `deckSize` and `nextStep`. I considered wrapping these in accessors or splitting the game object, since it plainly mixes rendering, input mode and rules state. That would change structure and risk behaviour in a change whose point is readability, so I leave it for later. I also keep the numeric pile ids (20, 30, 100+) and key codes as they are, because they are pervasive and renaming them is a separate job.

Every reader and writer has to move together, or the build breaks. That includes the declarations on the game class, `PlayScreen`, `ExtendedPlayScreen`, `GameScreen`, `SolitaireBoard.dealGame` and `recycleWaste`, and probably the renderer and other screens that read these fields. I will grep each old name, taking care with common words like `total`, `limit` and `middle`, which may also appear as unrelated locals. Comments and doc comments that mention the old names need rewriting too. That covers the pile-id header in both play screens, the key 1 and key 6 explanations, the "Keys 55 and 57" note and the `GameScreen` pointer comment. `minValue` is used for both foundation and free-cell slots, so `slotIndex` has to stay one field rather than become two. The `drawFreeCells` and `drawFoundationsCompact` calls in the extended screen both read it. Any persisted state keyed by field order or name would need a look, though a Java ME save probably writes values, not names.

Since nothing should change at runtime, the check is that the project compiles with no remaining references to the old names. Beyond that, a few behaviours should stay exactly as before:

- a new game in each mode still yields 7, 8 or 10 columns and a 52- or 104-card deck;
- key 1 at the first face-up card moves from the waste, or stores the column before selecting the stock, and key 6 returns to it with the index on the top card;
- recycling stops once the counter reaches zero, and key 48 restores one recycle only from zero;
- pointer input clears the key-mode flag while key input sets it.